The article screen needs to match the reworked pattern the other fragments now follow. Its flow collectors live outside the fragment and cannot reach its binding, view model or list adapters while those stay private. The shared list adapter now hands back untyped items, so tapping a related article must still open that article by its slug. The activation base class now needs each screen to identify itself. The author line and date should use a bold typeface, loaded once and only when first needed, with a fallback when the font cannot be read.

Right now `ArticleFragment` keeps its binding, `viewModel`, `relatedAdapter` and `tagsAdapter` private. It passes the related-article click to `AreaListAdapter` through a named `onItemClicked` lambda that reads `item.slug` directly. It holds a `remoteConfig` field from `z0.o()`. It feeds both flows into `ArticleFlowCollector` with index 0 for the article state and 1 for the related articles. The collectors are separate classes, and they need to update the views and the adapters, which private members do not allow. The base class also takes a layout only, while the reworked base now expects a second argument; `SectorsFragment`, for example, passes 1. I'll give this screen 3.

I could pass every piece each collector needs through its constructor. The other fragments in this rework (the e-card screens) instead make `binding` and `viewModel` non-private and let the collectors read them from the fragment, so I'll do the same here. I'll mark the adapters and the `z0.o()` field `@JvmField` so they are plain field reads, and rename that field `analytics`. Each of those fragments also has a companion `bindingProperties` array describing the delegated `binding` property, so this one gets one naming `FragmentArticleBinding`. I'll add a `getBinding4()` accessor as well. Its name is unclear, so I'll check what calls it.

`AreaListAdapter`'s item type is now broader, so I'll pass the callbacks by position and cast the related item to `Article` before reading `slug`. That cast assumes the related list only ever holds articles. The view model probably guarantees this, but I still need to confirm it. The bold typeface goes behind a `lazy` so it is not read before the view exists. It can be null when the font cannot be read, and whoever applies it must handle that.

`ArticleFlowCollector` becomes `ArticleCollector`. It has to keep the meaning of indices 0 and 1, and the constructor of `ActivationFragmentBase` has to accept the extra argument. A test should pin down that tapping a related item navigates with that article's slug. It should also cover that each flow reaches the right collector branch and that a null typeface leaves the author and date lines readable.